The settings screen shows a "当前版本：" line with the app's version name. That line is no longer wanted there. The page should open and show only the service phone and the check-update and change-password entries. It also should not depend on a package lookup that can crash the screen when it opens.

At startup, SettingActivity looks up versionName through getPackageManager().getPackageInfo(getPackageName(), 0) and writes it into tv_version. It turns NameNotFoundException into an IllegalStateException, so any failure of that lookup takes down the whole activity. I could keep the label and fall back to a blank or placeholder text instead of throwing. But the goal is to stop showing the version on this page, so the cleaner fix is to drop the lookup, the setText, and the now-unused PackageManager import.

The rest of the setup stays as it is: the tv_service_phone binding, the click listeners on tv_check_update and tv_alert_pwd, and the SettingPerenter call to getPhone. The tv_version view in the layout still needs a look. It probably should go too, or it will sit there empty. A test should open SettingActivity for a logged-in user and check that it comes up without error. It should also check that the service phone still loads and that no version text appears.